The dependency lookups in SpotHistoryFactory don't compile against the Kodein retrieval call. The TypeToken from TT(...) for LanraZoHistoryRepository and StateRepository has a narrower type than the lookup accepts. Both lookups need to compile and still resolve the same untagged bindings.

Right now the factory builds a key with TT(object : TypeReference<X>() {}.superType) and passes it, with a null tag, to factory.b().a(...). It then casts the result to LanraZoHistoryRepository or StateRepository. Since the result is cast anyway, the lookup probably expects a TypeToken<Any> rather than a token for the specific type, so the typed token is rejected. The smallest fix is an unchecked cast of each token to org.kodein.di.TypeToken<Any> at the call site. The key itself stays the same, and so do the null tag and the casts on the results. That means the lookup still uses the same binding. A ClassCastException still happens if the container hands back an unexpected type, as the existing comment says.

Other providers use the same pattern, including MyDataUseCaseProvider and the FareTable, VehicleManager and AndroidAuto providers, so they need the same token cast. A few providers switch to dkodein.Instance. I keep b().a here to stay consistent with the nearby code. The cast will probably raise an unchecked-cast warning, and that is acceptable. A test should resolve LanraZoListProvider through this factory and check that it receives the bound repositories.